The Chrome-based web view screen grants every web permission request (camera, microphone and so on) to whoever asks, including content from other sites embedded in the page. Only the page the app actually opened should get these permissions. Requests from any other origin should be refused.

Today `ChromeWebViewActivity` installs a `WebChromeClient` whose `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. It never looks at who is asking. Any frame or redirected page inside the web view gets the device resources it wants. The activity already holds the `url` it was told to load, and the request carries `getOrigin()`, so the decision can be made right here.

I'll parse `url` into a `Uri` and grant only when both its scheme and its authority match the request origin's. Otherwise I call `request.deny()`. I compare authority rather than host so a different port counts as a different origin, and `TextUtils.equals` tolerates nulls. I still need to check that `url` cannot be null or empty by the time a request arrives. I also need to check whether redirects to another origin should lose access. With this check they will.

A test should drive the chrome client directly with a fake `PermissionRequest`. It should assert that the page's own origin receives exactly the requested resources and that a foreign origin gets a denial. The test also needs access to `commonWebview`.